Talking to villagers and pillagers has several problems. When the conversation zoom turns the camera toward the entity, it tilts the wrong way vertically: it looks up at a villager standing below and down at one above. If a second conversation starts while the first zoom is still active, leaving the conversation keeps the field of view narrowed instead of restoring the player's setting. The server-side click handling and the pillager targeting rule also read client-only screen state, so they cannot work on a dedicated server. The camera should aim correctly, the FOV should always come back, and the server logic should run without client classes.

In ConvoClient, startZoomForEntity saves originalFov from the options on every call. If a zoom is already running, that saved value is the narrowed FOV, and zoomOut then "restores" it. The guard I want is to save only when no zoom target is set. That only works if zoomOut clears targetEntity, and today it clears targetVillager instead, so the entity the tick keeps aiming at is never reset. I'll make zoomOut null targetEntity. Then "targetEntity == null" reliably means no zoom or conversation owns the FOV, and a repeated start reuses the FOV saved first. Keying on isZoomed would be weaker, because the comment's case is the screen still narrowing the FOV after the zoom flag changes.

The pitch bug is a sign error. The game's pitch grows downward, so an upward direction needs a negative pitch. The target pitch should be asin(-y) of the normalized eye-to-eye vector rather than asin(y). The yaw formula already matches the game's convention, and I'll leave it alone.

On the server side, Convo's UseEntityCallback handlers and PillagerEntityMixin read VillagerConversationScreen.inScreen and PillagerConversationScreen.inScreen directly. Those are client screen classes. I'll put BooleanSupplier fields on ConvoNetworking that default to false, and have onInitializeClient point them at the screens' flags, so common code never loads a screen class. Marking inScreen volatile fits, because the flag is read off the client render thread. While in the mixin, I'll stop forcing true for every non-spared player so the original check decides those cases. Tests should cover these points:
- Pitch is negative when the target is above the player.
- Two starts followed by zoomOut restore the first FOV.
- targetEntity is null after zoomOut.
- Right-clicking still opens the conversation when the suppliers report false.